The splash-time repository setup still builds its component graph from the old app, account and auth entry points, which no longer match the reworked dependency wiring that the rest of the UI now uses. It should get its components from the current holders so that startup keeps compiling and initializing features the same way.

Right now RepositoryInitializer takes the app and account components through AppComponent.getInstance() and AccountComponent.getInstance(). It passes them, together with the network `component`, into CoreComponentImpl. When no featuresProvider is set, it creates an AuthComponentImpl under a lock on AuthComponent::class. The surrounding screens are moving to the new DI style, with AppInjector.instance.inject(this) in SplashActivity and BlockActivity and ServiceProvider::syncHandler for sync. These old static accessors and the old auth implementation are probably going away or already out of step with that wiring. I will point the app component at app.di4.AppComponent.component and the account component at di.ComponentHolder.ComponentLocator.component. The auth fallback becomes AuthComponent2 from app.auth.di. The now unused imports go too.

I am not reworking the locking. The instance is still re-read inside synchronized, so an AuthComponent created concurrently is reused. It is then written back to AuthComponent.instance and used as featuresProvider. I still need to check that AuthComponent2 accepts a CoreComponentImpl, and that the new holders return the same types CoreComponentImpl expects. A test should confirm that invoking the initializer twice returns the same provider. It should also confirm that an existing AuthComponent.instance is reused rather than replaced.